The view binding classes use a project-local helper, ViewFinder.findView, to look up their child views. The standard AndroidX view binding library already offers this lookup. Bindings such as LabelImageItemBinding should rely on that shared library call, so the lookup behaves the same as standard view binding and the extra helper can eventually go away.

Each binding's bind method currently walks its required children in field order inside a labelled missingId block. For each child it assigns the resource id, calls ViewFinder.findView(rootView, id), and breaks out on null so that only the first missing view is reported. In LabelImageItemBinding this means a BelsavelLabelView and then an ImageView under a RelativeLayout root. The need is simply to stop depending on the viewutil helper and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns a typed view or null.

I keep the call arguments, the id sequence, the null checks and the break-on-missing control flow exactly as they are, and only change the import and the call. Other bindings get the same treatment. Some of them cast the result explicitly, and those casts can stay. I should still check that the androidx.viewbinding dependency is declared and that nothing else imports ViewFinder. A test should confirm that bind still returns the right views and still names the first missing id when a child is absent.